The helpers that re-enable the form after a login or registration request have unclear, mismatched names: restAll in the login screen and trueAll in the registration screen. Both do the same job. The helpers should have one descriptive name shared by both screens, so readers can tell at a glance what they do and can find them by searching.

In the login screen, restAll re-enables the number field and the pass layout and sets isBack back to true. That undoes the in-flight state set when login is clicked. It is called from onResponse, before any status check, and from onFailure. The registration screen has the same kind of helper called trueAll. It re-enables name, number and pass and runs on the already-registered branch and in onFailure. "restAll" reads like a typo, and "trueAll" says nothing about what it does. I'll rename both to resetForm, which says the form goes back to its editable state.

I'll keep this a pure rename with no change in behaviour. The call order in onResponse stays as it is, so the form is still re-enabled on every reply. The isBack doc comment names the helper, so it needs updating too. Both helpers are public, so I still need to search the project for any other callers of the old names. A test would only need to confirm that the form fields are enabled again after both a failed and a successful reply.